The preferences dependency holder keeps the ad impression factory under a field whose type, dagger.internal.d_2, has an unclear meaning. The home view model factory cannot fetch it through a normal provider call. The holder should expose this factory in a standard, readable form. Every view model it builds should then get the same ad impression factory, and the wiring should read clearly and compile against real dependency types.

Today PreferencesDependencies declares its factory field, and the matching constructor parameter, as dagger.internal.d_2. That type's meaning is unclear. The view model factory that builds VeltaNoViewModel ignores this field and reads the ad impression factory through a raw member access, adImpressionUseCaseFactoryProvider.a. It also names other fields (moduleA, featureJ and so on) that do not match what this holder declares. I want the holder to type the field and parameter as dagger.internal.InstanceFactory. Callers can then use get() as they already do for the other dependencies, and the type itself says the same instance comes back every time. A plain Provider, as sessionProvider uses, would also allow get(). But it would not state that the factory is a single held instance, and that is the property the view model factory relies on.

The constructor still stores its arguments without null checks, as its comment says, so a null factory only fails when create first calls get(). Every place that builds PreferencesDependencies probably has to pass an InstanceFactory now, and that still needs a look. VeltaNoViewModelFactory must switch to factory.get() and to the holder's real field names. A test should create two view models and check that both receive the identical AdImpressionUseCase.Factory.